ChangeScheduleAdapter still reads its rows' payload through a `data` field on StatefulItem. Elsewhere, for example in TeamChatAdapter, that payload is read as `value`. The adapter should use the same accessor so it keeps compiling and showing titles, lessons and selections correctly.

ChangeScheduleAdapter keeps a list of StatefulItem rows. It reads item.data in three places. The selection collector casts it to LessonModifyInfoObject for rows whose state is 1. onBindViewHolder casts it to String for TitleHolder rows. ItemHolder.bind casts it to LessonModifyInfoObject before filling the name view and options. TeamChatAdapter already reads item.value on the same class, so the payload field is probably `value` now, and `data` probably no longer resolves. I'll rename all three reads to value and keep the casts and the state check as they are. I won't add a compatibility alias on StatefulItem, because one field name is clearer than two.

Other code that still reads `.data` needs a look. A compile across the project will find any stragglers. A test should check three things: a title row binds its string, an item row shows the lesson name, and only rows with state 1 come back from the selection collector.